The wholesale buy tests hand back a goods detail screen as soon as the first server answer arrives. Its description text may not have loaded yet, so later checks can race with it and flake. Every way of opening the detail, by goods id or from a list tap, should wait until the screen is fully shown, description included.

Right now `detail(String goodsId)` builds an intent, calls `open`, then `answered()`, and returns. The list-click test skips that helper. It calls `open(started(PlentyGoodsDetailActivity.class))` and `answered()` itself, so the two paths already differ. Neither one waits for `R.id.tv_web` to be filled. The description probably loads in a second step after the first reply, so `answered()` alone doesn't mean the screen is settled. Whatever a later test does on the screen could run while that load is still pending.

I'll pull the open-and-wait steps into a private `detail(Intent)` overload. It opens, calls `answered()`, then `waitFor` until `text(detail, R.id.tv_web)` is non-empty. The id-based helper delegates to it, and the list-click test passes the started intent to it too, so both paths wait the same way. The one edge case is a goods item with an empty description, which would hang or time out. I'm relying on the test data giving every goods item one, and that's worth checking. The list test should still assert the tapped row's name matches `tv_name`.